The toString methods across the remote-config model classes, including RemoteConfigAppAllModel and the various key holders such as SplashKey, IntroKey and LanguageKey, all build their output in a local StringBuilder with an unclear name, a2. It says nothing about what it holds and makes these methods harder to read and review. I want that local to have a conventional, readable name in every one of these methods. The text each toString produces must stay exactly the same, character for character, because log output and anything comparing these strings should not notice the change.

Each of these toString methods creates a StringBuilder seeded with the class name and the first field label, such as "RemoteConfigAppAllModel(isShowWellcomebackScreen=". It then appends each field value and the next ", name=" label in turn, adds a closing ')' and returns the result. RemoteConfigAppAllModel is the largest, with seventeen fields, from isShowWellcomebackScreen through versionPrioritize. Every method names the builder a2. That name is unclear and carries no meaning, so a reader has to look back at the declaration to see what it is.

The need is readability only. I am renaming the local to sb, the usual short name for a StringBuilder, in every affected toString. Nothing else in the method body changes. I considered collapsing the appends into one chained expression or a single concatenation, but that would reshape every method and make review harder than a rename. A plain rename keeps each line in place, so anyone comparing the two versions can see at a glance that only the identifier moved.

The main thing to protect is the exact output. I am keeping every label string as it is, including the misspelled ones like "isShowWellcomebackScreen", "welcomebackTittle" and "appUpdateDiaglogOrActivity". In some sibling classes the label differs from the field behind it, for example "url=" for serverUrl in RemoteConfigServerInfo and "keyAdNativeWelcomeBack=" for keyAdNativeWelcomeback in WelcomeBackKey. Fixing labels is a separate decision, because something downstream probably parses or matches these strings. Null fields still print as "null" through StringBuilder.append, and nested objects such as categoryInfo or sdInfo still print through their own toString. Nothing about that changes.

The same rename has to land in every model class that uses this pattern. That covers AppUpdateKey, RemoteConfigCategory, WelcomeBackKey, LanguageKey, RemoteConfigServerInfo, OtherKey, IntroKey and SplashKey alongside RemoteConfigAppAllModel, and probably a few more that I should search for by the a2 name. The variable is local, so no caller, serializer or reflection-based code can depend on it, and nothing outside these methods needs touching.

A test should build one instance of each class with known field values, including at least one null. It should assert that toString returns the full expected string exactly, with the opening "ClassName(" prefix, every ", name=" separator in its current order and the closing parenthesis. For RemoteConfigAppAllModel that means checking all seventeen fields in order, ending with versionPrioritize. Such a test confirms the rename changes nothing visible and guards against an accidental label edit later.